When a feed item first appears, the detail screen's like and collect counts do not show the server's values. An image post whose server data says one like and zero collects should show those numbers until the user likes or collects it.

AppReducer folds EventBus events into AppState. LikeEvent reads the current value from feedState.likeStates to decide what changes. Nothing seeds likeStates, likeCounts, collectMap or countMap from the Feed the server returned. So before any user action the maps have no entry for an item, and the screen can't show the real counts.

My plan is to post an event carrying the Feed when FeedListViewModel.addAppearItem runs. The reducer then writes itemId → hasDigged and diggCount into feedState, and hasCollected and collectCount into collectState. I'd rather keep this in the reducer than have views read Feed fields directly, so one source of truth serves both the counts and later toggles. A map + pair overwrites an existing entry, so seeing the same item again resets it to the server values; that may clash with a pending local toggle and probably needs a look. The test should check the detail screen shows the like count "1" and the collect count "0".